With the default replay UI, a replay (live or loaded from a file) keeps the replay screen open over its world. While that screen is up, the mod's own key bindings for the live replay do nothing. Page Up and Page Down do not change the tick speed, and L does not open the live replay target screen. Users cannot adjust a replay they are watching without leaving its controls. These keys should act over the replay screen just as they do with no screen open. The replay's own hotkeys must keep working too.

Right now, when the replay screen's key handler finds no panel that wants a key, it passes the key to the superclass handler. The comment there says this reaches the "replay hotkeys". The mod's general bindings, the RankedKeyBindings set, are probably only checked by the keyboard when no screen is open. So with ReplayScreen showing, the tick-speed and live-replay-target bindings never get a chance. In the default UI mode that screen is always up during a replay, so in practice those keys are dead.

I want the screen to hand unused keys on the way the keyboard does with no screen open. The mod's bindings should see no screen, and the replay hotkeys should see this screen. I will clear field_1755 on the client and run each binding in RankedKeyBindings.REGISTERED whose matchesKey is true. If one of them opened a screen, for example L opening LiveReplayTargetScreen, field_1755 is no longer null and the key counts as taken. I then return true without putting ReplayScreen back, because restoring it would cover the new screen. Otherwise I set field_1755 back to this screen and run the ReplayKeyBindings.REGISTERED matches. I return true if any binding matched, and fall back to the superclass handler if none did. I considered calling onPress directly while leaving the screen in place, but some bindings probably check whether a screen is open before acting. Clearing field_1755 briefly reproduces the exact conditions the keyboard uses.

There are edge cases. A key bound in both sets fires once from each set, which is fine. The temporary null must always be either restored or replaced by the screen a binding opened, and the early return is the only exit that does not restore it. Whether a replay hotkey that already goes through the superclass path now fires twice still needs a look, because super.method_25404 runs only when nothing matched.

The test should start a world, then for both fromFile=false and fromFile=true create a ReplayProcessor, make it active, set it as PelbeBexClient.CURRENT_REPLAY, and open the replay screen. It should check that ReplayScreen is open. It should press Page Up and assert the tick speed rose by one, press Page Down and assert it went back, then press L and assert LiveReplayTargetScreen is open. Keys should be sent through the real keyboard handler, press and release, so the whole dispatch path is covered. A finally block should exit the replay, close the screen, and stop the world.